Face-verified apps can be opened from search results and from a category, and that path is covered: if the activity is recreated during the face check, the verified app still opens its page over https. The hot-apps list on the search screen is not covered the same way. Tapping "医院挂号" there should behave identically: face check, survive recreation, then open the page titled "医院挂号" over https with the app's client id. The test should prove this, because hot apps are a common way users reach these apps.

The test faceAppOpensAfterRecreation logs in, stores a face image under BAIDU_FACE, and runs a helper, faceAppAfterRecreation, against SearchResultActivity (list rvWork) and SearchCategoryActivity (list recyclerView). The helper waits until there is a view holder at adapter position 1, clicks it, expects FaceHomeActivity to be started for a result, and recreates the activity. The test then checks that the page it gets back has the title "医院挂号" and an https url containing client_id=cli-yygh. I want to add SearchActivity with its recycleView as a third case, so the hot apps are tested too.

Position 1 is fine for the search and category lists, where the query "挂号" gives a fixed order. Hot apps are different: as I understand it, their order follows the clicks made so far, and the earlier cases in this same test have already clicked "医院挂号". A fixed position would then be fragile, and it could tap the wrong app. I would rather find the item by its text. The helper will wait until texts(rv) contains "医院挂号". Then it walks the RecyclerView's children and clicks the child whose text contains that label. This also works for the two existing lists. Because it goes through the laid-out children, it needs the item to be bound and visible. Waiting on the text helps with that, since the label only appears once a bound item shows it.

What the test pins down: from all three entry points, the face check is launched, and after recreation the result still opens the "医院挂号" page over https with cli-yygh. The doc comment should also name the hot apps. If SearchActivity does not deliver the face result across recreation the way the other two do, its production code probably needs the same handling, and I still need to check that.